In the shade finder camera, a shot can go through while the set-up is still running, as long as a face analysis has already come in. The shot should instead wait until the set-up has finished, the same way the AI beauty camera's set-up flag works. Until then, pressing the shutter should show the "face cannot be detected" message and keep the preview running. This avoids freezing a result taken mid-set-up.

Right now `capturePhoto` checks only that `lastAnalysis` is non-null before freezing it and opening the live camera in shade finder mode. `setupDone` is set once inside `setupCallback`, alongside enabling `shotButton`, and nothing here ever clears it. So a second set-up leaves it true, and the shot path doesn't read it anyway. `setPaused` writes a private `paused` field that, as far as I can tell, no code in this class reads. So the set-up's start/end signal reaches the controller and has no effect. I'll have `setPaused` drive `setupDone` directly: cleared when the set-up starts, set when it ends, following AiBaCameraCtrl's `setSetupFlag`. I'll drop `paused` and stop `setupCallback` from setting the flag, so there is one writer. The callback still enables the shot button, and `pauseEngine` stays separate so the engine keeps analysing.

I keep the `setPaused` name so existing callers don't change. Its argument now means "done", though, so I still need to check that each caller passes false at set-up start and true at the end. An inverted call would block every shot. In `capturePhoto`, `!setupDone || analysis == null` leads to the same toast and `cancelCapture()` as a missing face. A test should cover three cases. An analysis with the flag cleared should toast and cancel. The same analysis after `setPaused(ctrl, true)` should proceed. A null analysis should still toast.